The login screen, like the other login-flow screens, calls its helpers through one-letter method names: request.A and request.E, StringUtils.c, ActivityUtils.d, titleBar.s/p/k, ResUtils.g, ThemeUtils.m, StatusBarUtils.k. Nobody reading the code can tell what these do without opening each helper, so reviewing or changing login behaviour is slow and error-prone. The helper calls should read by what they do: making the API call, checking for an empty phone number, opening the main screen, setting up the title bar, and setting the status bar. Login behaviour must not change.

Right now the login fragment builds its form parameters and passes the login call through request.A, with the service made by request.E. On success it stores the user data in MMKV. If TokenUtils.handleLoginSuccess accepts the token, it registers a push alias when StringUtils.c reports the mobile phone is not empty, finishes the host activity and calls ActivityUtils.d with MainActivity. initTitleBar uses s, p, k, ResUtils.g and ThemeUtils.m. onPageResume uses StatusBarUtils.k. None of these names says what it does. I have to infer meaning from context: a call is passed a Class, a drawable id, an attribute id.

The fix is a plain rename at each call site: apiCall, create, isEmpty, startActivity, setTitle, setLeftImageDrawable, getDrawable, setActionTextColor, resolveColor, setStatusBarLightMode. Each new name describes what the call site already relies on. I could wrap the old methods in small local helpers inside each fragment, but that would copy the same indirection into every screen. The phone-login, sign-up and pre-login fragments use the same calls, plus countDownHelper.f/e and titleBar.c. Renaming everywhere at once keeps the project consistent. PreLoginFragment's c becomes disableLeftView.

The helper classes themselves must expose these names, so their declarations probably change too. That needs a look, as does every other caller of the old names beyond the login screens. A single missed caller will fail to compile. Call order and arguments stay exactly as they are. The negation around the empty check is kept. The title bar is still transparent with the back drawable and the accent colour. Finishing the host before starting MainActivity is kept.

A test should pin down that a successful login with an accepted token finishes the host and starts MainActivity. It should also check that a blank or missing phone skips the alias registration and a present one adds it under "driver_phone". Resuming the page should still put the status bar in light mode. A compile across all modules is the main check that no old name remains.